VehicleStatusBackendTransformer_MembersInjector cannot be built with a SessionContext provider today, so its sessionContextProvider field is never set and injection has nothing to ask. Wiring code needs a way to construct it from a provider, like the other members injectors.

The injector holds a private Provider<SessionContext> field, and injectMembers asks that provider each time an instance is injected. Nothing in the class assigns the field, though. Calling injectMembers would therefore dereference a null provider. The same gap probably exists across the other _MembersInjector classes, such as DevicesManager, E2eManager and TripStatisticsManager, and they get the same treatment. I am keeping the generic MembersInjector<VehicleStatusBackendTransformer> type here instead of switching to the raw form some siblings use.

I'll add a public constructor that takes the provider and stores it. Alongside it goes a static create factory returning MembersInjector<VehicleStatusBackendTransformer>, so wiring code can use the factory convention. I am passing the Provider itself, not a resolved SessionContext, on purpose, because the per-injection lookup depends on it. I still need to check where the component or module builds this injector and have it call create. A test should check two things: after create, injectMembers sets the instance's session context from the provider, and a second injection asks the provider again.